The waimai/Meituan list adapter loads item images through single-letter Glide calls (e.c, b, a, and a request class named c) that nobody can read or maintain. Rewrite the image load with Glide's named public API. Behaviour stays the same: application context, the list placeholder shown while loading and on error.

Right now the adapter builds the image URL with ImageDefaults.getImageUrl. It then starts a Glide request from mContext.getApplicationContext(). It sets options on an object of class c, calling f and h with R.drawable.mt_place_holder_list. Finally it loads into img_icon. The comment beside it says what these calls mean: the application context, so the load isn't tied to the screen, and a placeholder that is also the error image. Nothing in the names themselves says so. I'll map them to Glide.with, load, apply with a RequestOptions carrying placeholder and error, and into. That keeps the application context and the same drawable in both slots. I'm replacing the calls rather than wrapping them in a helper because the helper would still carry the unreadable names.

The imports move to com.bumptech.glide.Glide and RequestOptions. I still need to check that the Glide dependency the project uses exposes this v4-style API. I also need to find other files that still call the short names. The new WmListActivity uses this adapter, so it depends on the rewrite compiling. A quick check should show list items still get the placeholder when the URL is empty or fails.